Several screen tests click list rows by building a fresh row view from the adapter and passing it to performItemClick. That row is never on screen, so a test can pass for a row the user could not actually see or reach. Tests should tap rows the way a user does: scroll to the row, then click the row the list is really showing, and fail if that row isn't visible.

Today each test calls performItemClick with adapter.getView(position, null, list). That view is detached: it is never laid out, never scrolled into view and never shown. Some calls also pass the position as the id, where the list's real id for that row belongs. So the click handler gets a view the user never saw, and a row hidden off screen, or never rendered at all, still "works" in the test. I want one shared helper in SignedInRun that every test calls. It calls setSelection(position) to scroll, lets the UI settle, and idles the main looper for 500ms so layout happens. It then takes the child at position minus getFirstVisiblePosition.

The helper asserts that this child exists, is shown, and has a global visible rect. Only then does it click, using getItemIdAtPosition for the id. A missing or hidden row then fails the test with a clear message and is not clicked anyway. The callers need changing: the coworker picker, tracker Watch, the Wi-Fi preference dialog, the certificate menu, notification "everything", and add-task. Each is a one-line swap. What each test asserts afterward stays as it was.